When a call goes off-hook, the listener calls a method named as if it shows an ended call, though it displays the ongoing call. The pending overlay task also has a misleading name. Names should say what the code actually does, with behaviour unchanged.

On CALL_STATE_OFFHOOK, CallStateListener calls callMonitor.showEndedCall with the number, or "Unknown Caller" when the number is null or empty. That call actually puts up the in-call view. It inflates a layout named iphone_call_ended into fullView, but the view it produces is the ongoing call. The task field hideRunnable is misnamed the same way. So I'm renaming the method to showOngoingCall and the field to durationTask, and leaving the layout resource alone. Every caller has to be updated: ActionDispatcher's callState == 2 branch, DirectCallDetectionService's removeCallbacks in teardown, and the comments in CallOverlayView. Any remaining uses still need a project-wide search.

I'm also dropping the local alias in the IDLE branch so it reads like the OFFHOOK branch. That means callMonitor is read twice. This probably only matters if the field can be cleared from another thread, and that still needs a look. Tests should confirm that OFFHOOK still passes the number or the fallback, IDLE still calls hideCall, and teardown still removes the pending task.